The explore-section model and data accessors use underscore-style getter names such as get_type, get_image, get_sections and get_exploreSection. Every other getter nearby follows normal Java camelCase, like getTitle and getCustomList. These should be renamed to standard camelCase so the API is consistent and readable, and every caller, including the fragment and its tests, should keep compiling and behaving as before.

In this fragment, the click handler switches on item.get_type() to choose the target activity. For the grid types it puts item.get_type().getType() into the "exploreType" extra. The adapter constructor fills _data from DataManager.getInstance().get_exploreSection().get_sections(), and getView loads the picture through item.get_image(). Nothing is broken in behaviour. The problem is naming: these underscore getters sit next to getTitle, getCustomList and getId-style methods, so the model reads inconsistently. I am renaming the accessors to getType, getImage, getSections and getExploreSection. I could add camelCase aliases and deprecate the old ones instead, but that leaves two names for each value. A straight rename is simpler, and the compiler will flag every caller I miss.

The renames touch ExploreSectionItem, ExploreSection and DataManager, plus every call site. That includes this fragment, ExploreSectionAsFragmentTest and ExploreGridActivityTest, and probably other users of these getters that I still need to search for. One thing to watch is that getType() now returns an ExploreType, which has its own getType() returning the int code, so the chained getType().getType() reads oddly but is correct. The existing tests already pin the behaviour: each clicked item opens the expected screen with the right title, grid screens get the right exploreType extra, and the top-ten grid shows its own list. They only need the new names.